In the coupon detail bottom sheet, the payment-gateway offer logo should fill the coupon icon area with centre cropping. The analytics event sent on coupon apply should report the coupon's section title rather than its label, so reporting groups coupons by the section they appear in.

When the coupon icon is shown, `CouponDetailBottomSheet` loads `newCouponData?.pgOfferLogo` through Glide with a placeholder and then calls `h()`, whose meaning is unclear, before `.into(mBinding.couponIcon)`. I want the logo to fill the view predictably, so I use `centerCrop()`. It is the standard Glide transformation for that. I am not choosing `fitCenter`, because the request is for filling the area rather than letterboxing. The placeholder and the null-safe `context?.let` guard stay the same.

For analytics, the "event_map" bundle is built by `getViewModel().buildBinParams` from the code input with spaces stripped, a coupon descriptor, and the validity text. The descriptor currently comes from `getCouponLabel(newCouponData!!)`. I switch it to `getCouponSectionTitle`. That method probably also needs adding to, or exposing in, the view model, and it needs to handle coupons that have no section. The `!!` still assumes `newCouponData` is set at this point. A test should confirm that the params carry the section title.